The native ad card appears with an empty headline and an empty call-to-action button before any ad has loaded, and stays that way if no ad ever arrives. It should stay out of sight until an ad is actually set, so users never see a blank ad frame.

Today setNativeAd only writes the ad's headline into ad_headline and its call to action into ad_call_to_action. Nothing in TemplateView controls whether the card is shown, so it shows its blank form from the moment it is inflated. My fix has two parts. First, the card's inflated root, which is probably the view's only child, gets a hidden default in its layout resource. That XML still needs a look and an edit. Second, setNativeAd makes getChildAt(0) visible once it has filled in the text. I hide the child rather than the TemplateView itself so that the host screen keeps control of the outer view's own visibility.

If setNativeAd is called more than once, making the child visible again does no harm. The code assumes the child exists at index 0, which holds as long as the view inflates its layout in the constructor. A test should check two things. Before any ad is set, the card's child is not visible. After setNativeAd, the child is visible and shows the ad's headline and call to action.